Submitting feedback from the detail screen is broken. The fetch and refresh routines that send a submission cannot reach the view model's loading, network and error state, and their results never arrive where the feedback screen listens. The screen needs to get the submit answer, errors and connectivity status.

The submit bodies, profileFetch and profileRefresh, are extensions on DetailViewModel. They reach the view model as state and its service as section. They post to state.loading, set state.isNetworkAvailable through c(true), and post results as profileData and errors as errorData. Today DetailViewModel has only repository, a set of LiveData fields and some g_2 fields. None of these names exists on it, so the bodies do not line up with the class.

I could rewrite the bodies to use this and repository directly. Instead I will give the view model getState() and getSection() accessors that return itself and repository, and leave the bodies as they are. I also add a submitStatus LiveData for the screen and make profileData the same instance, so whatever the bodies post reaches the observer with no copying. errorData points at authError, which probably lives in the base class, so failures land where errors already go. isNetworkAvailable is a new g_2. At the same time the calls change from section.load to section.requestSafely wrapping the continuation. I still need to check that repository offers requestSafely and that loading exists. A test should check that a successful submit posts to submitStatus, that loading goes back to false and the network flag goes true, and that a failure reaches authError.